Every time the WebView configuration entry point runs, it attaches another lifecycle listener. Every SDK_START that reaches those listeners then adds one more session cookie change listener. After the SDK has been configured or started more than once, a single cookie change is fanned out to every WebView manager several times, and lifecycle events are handled repeatedly too. The listeners should be attached once per process no matter how often configuration or SDK start happens, so that each cookie change and each lifecycle event is acted on exactly once.

The configure path in WebViewManager returns early while the SDK is disabled. Otherwise it installs the WebView hook when needed and then unconditionally calls config.getLifecycle().addListener with a lambda that forwards to handleLifecycle. Because nothing remembers that this already happened, each configure call stacks another listener, and the method's own javadoc says as much. In handleLifecycle, the SDK_START case calls LanvoTro.addSessionCookieOnChangeListener with a fresh anonymous listener each time, and its comment admits this too. These two effects multiply: N configure calls followed by M starts can leave many cookie listeners, each running onCookieChange on every manager through forEach.

I'm fixing this with two static booleans next to the existing configured and factoryHooked flags. One is lifecycleRegistered, guarding addListener. The other is cookieListenerAdded, guarding the cookie registration. I'm keeping a separate flag for each because the cookie listener is added lazily on SDK_START rather than at configure time, so one flag can't cover both. I set the cookie flag before calling addSessionCookieOnChangeListener so that a start event arriving while registration is under way can't add a second listener. I also correct both comments. The listeners are never removed anywhere I can see, so a once-per-process flag fits that lifetime. If some other code probably tears down lifecycle or cookie listeners, I still need to check that, since a static flag would then block re-registration.

Thread safety is the open edge: the flags are plain statics, so concurrent configure calls could still race. Whether configure is serialized elsewhere still needs a look. A test should call configure twice and fire SDK_START twice, then check that exactly one lifecycle listener and one cookie listener exist, and that a single cookie change reaches each manager once.